In the security email screen, the handlers for the keyboard action on the email field and for the button click both read the typed text into a local variable called `string`. The name says nothing about what the value holds, so the validation logic is harder to read than it should be. The variable should be renamed so that it clearly holds the user's email address. Behaviour must not change, because this is a readability cleanup only.

Two handlers in `SecurityEmailFragment` each pull the current text into a local named `string`. One is the `OnEditorActionListener` on `emailField`, which reads it from `v.getText()`. The other is the click handler, which reads it from `emailField.getText()`. Each handler then branches the same way. If the value is empty, it hides the soft keyboard, and in the click path it also shows `createNoticeDialog()`. Otherwise, if `Patterns.EMAIL_ADDRESS.matcher(...)` matches, it continues with the valid-address path. A local named after its type tells the reader nothing, and with two near-identical blocks a clearer name helps anyone comparing them. I'm naming it `address` because it is exactly what gets matched against the email pattern, and "email" would collide mentally with `emailField`.

I'm keeping this to a rename inside each anonymous class. I could pull the shared empty/valid check into a helper, since the structure suggests it, but that is a larger refactor with behaviour risk. It also doesn't fit a readability-only change. Both locals are scoped to their own method, so renaming them cannot clash with any field or with each other. I still need to check the rest of each handler body, past the lines I'm touching, for any remaining use of `string`, because a missed reference will fail to compile. No new test is needed. The existing behaviour for empty, valid and invalid input should stay exactly as it is.